KundliPagerAdapter calls an opaque Kotlin collections helper, `j.x0`, to look up a stored page id by position. Nobody can tell what that call does without digging into the library. It should use the readable standard-library name, with the same behavior, so the id lookup is easy to understand and maintain.

getItemId in KundliPagerAdapter reads from the itemIds ArrayList through `j.x0(position, ids)` and casts the result to Long. A null result makes the method fall through to another branch. So the call has to act like a bounds-tolerant lookup that returns null when the position has no stored id. That is `getOrNull`, and I am replacing the import and the call with `CollectionsKt.getOrNull(ids, position)`. The receiver list now comes first and the index second, the opposite of the old argument order, so I need to get that swap right.

I should not switch to a plain `ids.get(position)`. It would throw for positions that have no recorded id yet, and the null check right after the call shows that case is expected. The collector for the dasha history gets the same cleanup, moving to `CollectionsKt.getLastIndex` and `setValue`. A test should check that getItemId returns the stored id for a recorded position and still reaches the fallback for an unrecorded one.